Tapping the music button to switch sound off changes the icon to the "off" texture and flips the setting, but the background music keeps playing. Switching sound off should pause the background music, so the button does what it shows and players can silence the game.

In the music button's touch handler, the code calls AppSettings toggleSound and then branches on isMute, a name that is misleading because it holds getSoundEnabled(). When that value is true, it sets the "on" texture and restarts HomeActivity.bgMusic through playMusic, but only if bgMusic is not null and not already playing. When the value is false, it only swaps in textOFF and never touches the music. The existing comment even notes that switching off does not stop it. That is the whole bug.

I'm going with pause rather than stop. The on branch checks isPlaying before calling playMusic, so after a pause the next tap on should resume or restart through that same path. I'll guard the pause with a null check and an isPlaying check, matching the on branch, so a missing or idle player is left alone. I'll also update both comments. Still to check: whether playMusic handles a paused player correctly. A test should show that off pauses playing music and a later on plays it again.